The record overview has three problems. When a family member has no height recorded, the height field shows zero with the unit instead of a placeholder. The uric-acid normal range is applied to the wrong gender: males get the lower band and everyone else gets the default. Going back to the home screen leaves this record screen alive underneath. All three should be fixed.

For height, the code appends heightUnit to whatever family3.getHeight() returns. An unset height comes through as zero, so the user sees a meaningless "0" plus the unit. I only want to show the value when it is greater than zero and show "--" otherwise. The blood-pressure, heart-rate and date fields next to it stay as they are. For uric acid, uaRanges starts at 0.2–0.42 and switches to 0.14–0.36 when getGender() == 1. The inline comment marks 1 as male, and the lower band is the female reference, so the condition is inverted. I am flipping it to != 1 and rewording the English comment to match. A family3 of null still keeps the default band. A test should check that gender 1 gets 0.2–0.42 and other genders get 0.14–0.36.

For navigation, the method starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP but never finishes the current activity. I am adding a call to super.finish() right after startActivity. I use the super call rather than plain finish() because this method probably sits inside, or is reached from, an overridden finish. Calling the plain one would likely loop back into this code, so I still need to confirm that against the class.